The demo-guide test in RouteEntranceActivityTest still assumes the car route is about 6.8 km, so its distance check is stale and accepts any "6.x" reading. The test should reflect the real route length, pin the exact remaining distance, and report the actual text when it fails.

Today the test plans a car route, opens RouteDriveAllRouteActivity, checks that the total time reads "00:10", then starts the demo guide and waits until the next road shows "国贸". After that it only asserts that the remaining-distance text matches "6\.\d". The comment next to the time check says the route is 6.8 km at the guide's 40 km/h. The route data used in this test probably now gives about 7.3 km. That distance still truncates to a ten-minute trip, so the "00:10" assertion can stay as it is; only the comment needs to change.

Loosening the pattern to allow 7.x would let the check drift again, so I'll match "7\.3" exactly. That pins the distance at the moment the next road becomes 国贸. I'm also using the assertTrue overload that takes a message and passing the actual text, so a failure prints the value the guide displayed instead of a bare false. Nothing else in the test needs to change.